When the games screen is recreated, after a rotation or when the app's process is restored, the app cannot rebuild the games landing page. That page needs its controller, VWO helper and games list handed to it when it is made, and the fragment manager does not know how to supply them. The page should come back intact whenever the screen is recreated, and a test should guard that.

The games landing page, GamesLandingPageFragment, takes its main app controller, a VwoFmeHelper and the configured games through its constructor. The first time round that works, because our own code builds the page. On recreation, though, the fragment manager rebuilds saved fragments by class name. The default factory probably expects a no-argument constructor, so this fragment cannot be restored and the screen fails instead of showing the page again. I could give the fragment an empty constructor and pass its inputs through arguments. But the games list and helper are not simple to put in a Bundle. So I am installing a FragmentFactory in BaseMainActivity.onCreate that builds this one class from the application's controller and config and leaves every other class to the default. It has to be set before super.onCreate, because restoration happens inside that call. Casting appConfig to the concrete AppConfig to get at games is a little ugly, but it matches what the app already provides.

The test should pin down the real path. It opens games and saves instance state through the instrumentation. Then it builds a fresh activity of the same class and intent from that bundle with Robolectric, and checks that the fragment at R.id.section_fragment is again a GamesLandingPageFragment. That shows the factory is in use when the saved state is restored.